The acknowledgement the order receiver sends back for an OUL^R22 result message should carry the HL7 version the sender originally declared, not one read back from a possibly rewritten copy of the message. The response setup should also accept the HAPI message types it actually builds.

Right now the AA acknowledgement at the end of the R22 handling reads the version with a fresh Terser on the message in hand, using MSH-12-1. The new AutomationManager responder takes the incoming message's MSH-12-1 into hl7Version first. It then re-encodes the message with "|2.5.1|" replaced by "|2.5|" so it parses as v2.5. Any handler doing the same would have the Terser see the rewritten 2.5 instead of the sender's 2.5.1. Probably every subclass sets hl7Version before reaching this point, so I pass that field to Receiver.buildNack. I still need to check each OrderReceiver subclass to be sure it is never left null.

initResponse calls initQuickstart, which HAPI declares on the Message interface and implements in AbstractMessage. Still I type the parameter as AbstractMessage and import it, and its callers must pass concrete message objects, which I should check. A test should send a 2.5.1 OUL^R22 and confirm the AA acknowledgement's MSH-12 echoes 2.5.1.